The GraphQL adapters in this project bring in JSON reader/writer and custom-scalar types from several scattered homegrown packages (json, fc, app.json, app.bff.param), each with its own JsonReader3. CategoryRefAdapter should use the standard Apollo Kotlin api types like the other adapters, so they all build against one consistent set of types.

Today CategoryRefAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a bare json package. Its read takes a JsonReader3. Sibling adapters pull the same names from json, fc or app.json. This fragmentation is probably why the adapters can't share readers or plug cleanly into Apollo's machinery. I'm switching the imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and I'm renaming the read parameter type to JsonReader. I'm doing the same across the other adapter files.

I'm keeping Adapter and Adapters from app.bff.param for now. That keeps the change to types only, with no change to parsing behaviour. The thing to check is that the read loop's calls and the Adapters helpers still work against Apollo's JsonReader/JsonWriter. I'm also checking that the app.bff.param Adapter interface signatures now expect the Apollo types, or the override won't compile. A round-trip test on cd/name reading and writing should confirm nothing changed.